Several task classes carry casts that do nothing, such as casting the result of getBytes to a byte array and casting a null default to String. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In EventPayloadTask, the result of str.getBytes("") is cast to byte[], but getBytes already returns byte[]. The null default passed to this.details.optString for Keys.KEY_DATA is cast to String, which probably exists to pick an overload. JSONObject.optString takes two String arguments here, so a bare null should resolve to the same call. Dropping both casts keeps the same compiled calls and makes the code easier to read. I still need to confirm that the JSONObject in use has no second two-argument optString overload that a bare null would make ambiguous.

The same pattern shows up elsewhere. BatchPayloadTask has the identical getBytes cast. EventSaveTask casts cipherKey.clone() to int[], and EventClient casts clone() results to char[]. Since Java 5, array clone() returns the array's own type, so those casts are redundant too, and I'll clean them up together. There is no behavioural change to test. A clean compile with no new warnings, plus the existing tests passing, is enough.